Photos taken with the phone turned carry an EXIF orientation that asks for a 90-degree turn. When such photos are picked from the gallery, several at once, each one must keep that rotation in the camera screen's thumbnail strip and not appear sideways. Nothing checks this today, so a change to how gallery picks are read or turned into pictures could silently drop the rotation. The wanted outcome is a test that guards this, covering multi-select picks coming back from the system picker.

The existing test in CameraActivityTest covers handing a picture to EditPictureActivity, but nothing covers the gallery path. When the system picker returns, CameraActivity receives the chosen content URIs in the result intent's clipData, reads each one through the contentResolver, and adds a Picture to pictureThumbnailsView. Whether it honours the EXIF orientation of each stream, and does so for every item in the clip rather than only the first, is what I want pinned. How the activity reads that orientation still needs a look before I rely on it.

I drive the real flow instead of calling an internal helper. I grant CAMERA, start the activity with a CameraModel that allows up to 10 pictures (that last argument is probably the limit), call openPicker(false), take the started-for-result intent from the shadow, and feed back RESULT_OK with a ClipData holding two picker URIs. For the content, I write a small 4x2 JPEG into cacheDir and set its orientation tag to "6", which means a 90-degree turn. The non-square size keeps width and height from matching, so a swapped dimension would be noticeable. I register a separate input stream for each URI by calling photo.inputStream() once per URI. A single shared stream would be used up by the first read and make the second picture fail for a reason that has nothing to do with rotation.

The assertion compares the rotation of every entry in getPictureList() against a list of 90 and 90. That checks the count of pictures and the rotation of each at once, so dropping the second clip item or losing EXIF on either one both fail it. The test only needs new imports for Activity, ClipData, Bitmap and androidx ExifInterface. No other file has to change.